Import ordering across the servlet engine sources and tests is inconsistent. Some files put java.* imports at the end, and TomcatFactory uses fully qualified names inline where imports would read better. I want one agreed import layout applied to all of them, so style checks and diffs stay clean.

This test file imports io.micronaut types first, then jakarta.servlet, then org.apache.catalina and org.junit. The java.nio.file.Path and java.util.Map imports come after those, just before the static imports. The layout I'm applying groups imports in this order: io.micronaut, jakarta, java, then org. Each group is separated by a blank line, and static imports come last. So in this file I only move the two java imports up between the jakarta and org groups and add the blank-line separators. No other line changes.

TomcatFactory gets the same regrouping. While in there, I also replace the inline qualified names in resourceSet (org.apache.catalina.WebResourceSet, java.nio.file.Path, java.net.URI) with proper imports, and normalise the constructor's @param wording. None of this changes behaviour. Any other servlet-engine files that are out of line need a look too. The existing tests compiling and passing is the check here, and no new test is needed.